In the falling text effect, the "Falling" slider and the matching renderer setting are named and commented as a fall *speed*. The value actually goes to the shader's fallers uniform, so it sets how many fallers there are, not how fast they move. The renderer also exposes the same value under two names, one just an alias of the other. This makes the effect hard to reason about. The naming should say what the value really controls, with one name for it. The slider range, default and behaviour stay as they are.

Right now the filter keeps a `fallSpeed` of 10 and writes it to `fallingRenderer.fallSpeed`. That happens in the non-export setup branch, while the slider's `onChange` writes its own new value there. It then queues `updateFallSpeed()` through `runOnDraw`. In the renderer, `fallSpeed` is only a getter and setter over `fallers` (default 14). `updateFallSpeed` calls `glUniform1f` on `fallersLocation`. So everything labelled "speed" is really the fallers count that the shader uses per pixel. The alias hides that, and the filter's comments repeat the wrong meaning.

I could fix only the comments, or keep `fallSpeed` as a deprecated alias. That would still leave two names for one value. Instead I drop the alias entirely and write to `fallers` directly. I rename the uniform push to `updateFallers`, and the filter's field becomes `defaultFallers`, since it is only the starting value for the slider and setup. Because the property and method go away, every other user of `fallSpeed` or `updateFallSpeed` breaks at compile time. I still need to search the project for them, because other filters probably use this renderer too.

The behaviour must stay exactly the same. The slider still runs from 5 to 20 and starts at 10. The uniform update is still queued with `runOnDraw` and not called inside the callback. The setup still pushes the default only when `isExporting` is false, and it still queues the update once more in every mode. I keep the renderer's own default of 14 unchanged. A test should check two things. First, moving the slider sets `fallers` to that value and the queued update writes it to `fallersLocation`. Second, outside export, setup leaves `fallers` at 10.